The store-tracking tab of the bookcase lives in a fragment class called BookcaseFragment2. That name says nothing about what the tab does, and it is easily confused with the other bookcase fragments. Rename it to describe its store-tracking role, and make every user of it follow the new name.

FabTouchListener holds a public final reference to the store-tracking fragment, typed as BookcaseFragment2. It imports that type from the bookcase fragment package and takes it through its constructor. The fragment's own doc comment calls it the store-tracking tab, the list the member follows through TrackApi. The "2" suffix hides that role and sits poorly beside BookcaseItemsModuleFragment and DigestFavoriteFragment. I rename the class to StoreTrackFragment instead of adding a typealias or keeping both names. A plain rename keeps one name across the Kotlin and Java sides. In this file only the import, the field type and the constructor parameter change. The touch-handling body stays as it is.

Every other reference must move at the same time, or the build breaks. That includes the other listeners in app.bookcase2 (RetryClickListener, DismissDialogClickListener, SwipeRefreshListener, DismissOverlayClickListener). It also includes the `is` checks and construction in ClickDispatcher2, MyPubuBookcaseFragment and MyPubuFavoriteFragment. Any remaining string or reflective uses of the old name still need a search. A compile plus a quick check of the track-list tab is enough: FAB, retry, swipe refresh and edit mode should behave as before.